The OK button listener in app.ui2 still targets the old in-house confirm dialog callback. It also relies on an unclear helper to check whether the waiting coroutine's context is active. The dialogs are moving to QMUI, so this listener needs to plug into a QMUI dialog action. It must keep the same behaviour: dismiss the dialog, then resume the waiting caller with true only while its job is still active.

DialogOkListener implements DialogCallback from the app's dialog builder and handles onButtonClick(ConfirmDialog). It dismisses the dialog, then calls resumeWith(Boolean.TRUE) if androidx.activity.n.z accepts the continuation's context. The constructor takes a SafeContinuation even though the field is a plain Continuation. The dialog screens are being rebuilt on QMUIDialog, so this callback type no longer fits. The other listeners (DialogButtonListener, ActionDismissListener, DialogDismissCallback and others) are being moved the same way, so this one has to match them.

I'll implement QMUIDialogAction.ActionListener. Its onClick(QMUIDialog, int) receives a button index, which this listener can ignore. I'll replace the unclear helper with JobKt.isActive on the context, which states the intent directly. I'll also widen the constructor to accept any Continuation<Boolean>, so callers don't have to build a SafeContinuation. Callers that create this listener probably need updating, and that still needs a look. A test should check three things: the dialog is dismissed, an active job resumes with true, and a cancelled job is not resumed.